In the uncompleted-orders list, each order appears only as a plain tappable text block showing schedule, business title and the two addresses. From the list itself, drivers cannot call the passenger, cannot cancel the order, and cannot see the route distance. The list rows should use the full order card, with a start action, a call button and a cancel button that asks for confirmation first. The received-orders dialog and the operate sheet should show the same card layout.

Today the list's itemContent renders OrderInfoItem(bean) with a click lambda. That lambda enters the order only when canSwipe is false, and it records the tapped order first so a later location dialog shows the order-specific texts. OrderInfoItem is a Column of text with a clickable modifier. It has no buttons and no distance. The richer OrderCard with OrderButtons already exists, so I want to reuse it rather than grow OrderInfoItem. I pull the existing tap logic into a local enter lambda and pass it for both the card tap and the start button, so the canSwipe guard and the order recording stay identical on both paths.

The route comes from listVM.pendingOrders keyed by order_num (orEmpty for null). The lookup needs a cast to MutableState<DistanceResult?>?, and a missing entry must give a null route, not a crash. The call action goes to orderViewModel.onCall with defaultErrorDataFlow and a DialPhoneAction4 built from context. The cancel action only sets cancelOrderBean and showCancelDialog, so CancelOrderDialog does the confirming. The delete dialog and the received-orders list keep their read-only or click-only use, switched to OrderInfoCard. OrderInfoItem goes away in the other file. I still need to confirm that OrderInfoCard accepts an optional click. A test should check four things: tapping while canSwipe is true does nothing, cancel opens the dialog with the right bean, call reaches onCall, and a missing route renders without error.